The NTP client and server code hard-code protocol values as bare literals: port 123 and version number 3. These magic numbers duplicate values the NTP library already defines. They should come from one authoritative source so the code reads clearly and cannot drift from the protocol definitions.

Right now the two-argument NTPTime constructor delegates to the three-argument one with a literal 123, and a comment explains that 123 is the standard NTP port. NTPUDPServer sets DEFAULT_PORT to the same literal. Its reply path also calls setVersion(3) while the neighbouring calls already use library constants such as NtpV3Packet.MODE_SERVER and LI_NO_WARNING. Commons Net's NtpV3Packet exposes NTP_PORT and VERSION_3. I'll reference those instead of keeping the numbers, or adding our own constants that would just shadow the library's. Once the constant name says what the value is, the explanatory comment in NTPTime can go.

NTPTime needs a new import of NtpV3Packet; the server file probably already imports it, given the existing MODE_SERVER usage. Behaviour stays the same, since the constants carry the values the literals had. A test could assert that DEFAULT_PORT is 123, and that a server reply reports version 3 and the client defaults to port 123.